Two problems in the native bridge module. First, when the JS side asks to start face login or face registration and the camera permission is not granted, the module asks for the permission, but the promise never settles, so the JS caller waits forever. It should reject right away with code "0" and the message "没有相机权限" so the app can react. Second, starting the push service more than once registers a new push receiver each time, so one broadcast reaches JS several times. Only one receiver should be active.

In startFaceActivityFromJS and startFaceRegisterActivityFromJS, if ActivityCompat.checkSelfPermission reports CAMERA is not granted, the code calls requestPermissions with request code 100 and returns. The promise is resolved or rejected only on the path that starts DetectLoginActivity or RegActivity, probably from onActivityResult, so the denied-permission branch leaves it pending. The fix is to reject right after requesting the permission, with "0" and "没有相机权限". I could instead hold the promise and retry once the permission result arrives, but that needs permission-callback plumbing I would have to check in the activity. A prompt rejection is simpler, and JS can call again once the user grants the permission.

In startPushService, each call builds a new PushReceiver and registers it on the current activity, overwriting the registerReceiver field while the old one stays registered. Before registering, I unregister any existing receiver. For that to hold, the stop path at the end of the file must set registerReceiver to null after unregistering. Otherwise a later start would unregister an already-removed receiver and throw IllegalArgumentException. One edge case remains: if the activity has changed between calls, unregistering the old receiver through the new activity may fail. That needs a look, but it is no worse than today.

Tests should check that both face entry points, without camera permission, still request CAMERA, start no activity, and reject with "0 没有相机权限". After two startPushService calls, a single broadcast of "com.lanrira.parent.PushReceiver" should produce exactly one JS event.